Keyframe currently depends on a composition type named only `g` (from package `y1`) and reads its start and end frames through bare fields `k` and `l`. That makes the progress maths hard to read and ties the class to an unclear type. Keyframe should work with Lottie's `LottieComposition` and take the composition's frame range from its start-frame and end-frame accessors. The progress values it computes must stay exactly as they are, so animations keep their timing. Code that builds keyframes should be able to pass a `LottieComposition` directly.

Today Keyframe stores a `g` as its composition and all three constructors take one. `getStartProgress` caches `(startFrame - k) / (l - k)` the first time it is asked, unless the composition is null, in which case it returns 0. `getEndProgress` adds `(endFrame - startFrame) / (l - k)` to that start progress. The comments show that `k` is the composition's start frame and `l` its end frame, for example 0 and 60 turning a start frame of 15 into 0.25. Nothing in the names says this, though. The fix is to use the type those fields belong to, `LottieComposition`, and ask it through `getStartFrame()` and `getEndFrame()`.

I change the field type and the first parameter of each constructor, swap the import, and replace each read of `k` and `l` with the matching accessor. The arithmetic, the `Float.MIN_VALUE` sentinel for a progress not yet computed, and the caching stay as they are. I could keep `g` and only rename its fields. But the code already names the Lottie concepts (start frame, end frame, composition), so it is clearer to use Lottie's own type.

The division by `getEndFrame() - getStartFrame()` behaves exactly as before. When the two frames are equal it still gives Infinity or NaN, and that result is cached. Fixing that would be a separate change. The example comments still say "k" and "l"; they should probably be reworded to start and end frame so they match the new calls.

Every place that constructs a Keyframe or reads `keyframe.composition` probably passes or expects a `g`, so those call sites need a look and must move to `LottieComposition`. Whether `g` is still used elsewhere also needs checking. A test should build a composition with frames 0 to 60 and a keyframe from 15 to 30. It should assert a start progress of 0.25 and an end progress of 0.5. It should also check that a null composition gives 0 for the start progress.